The recents and favorites monitors begin watching as soon as any user logs in. Whether that user is allowed to sync across devices is never checked, so their data is kept in sync even when they have no such permission. The monitors also make blocking API calls from the main dispatcher, and after a logout their scope becomes null, so nothing can run there until the next login. Monitoring should run only while the user may sync across devices. Sync work should stay off the main thread, and logging out should stop what is running without making the monitors unusable afterwards.

Today SyncRepositoryBase collects userAuthController.userState and reacts when the user moves into or out of LoggedIn. On login it creates a scope on Dispatchers.Main.immediate if none exists, calls syncAll with the user's token and then calls startMonitoring. On logout it calls stopMonitoring, cancels the scope and sets it to null. Monitoring is therefore tied only to being logged in. The sync API calls block, yet they run on the main dispatcher.

The start of monitoring needs to depend on the cross-device sync permission, and the app-level start-up code is the place that knows about permissions. I am moving the start and stop decisions into AppInitCoroutine. It already collects userStateUpdates with a distinct filter, and I am rewriting that filter to pass any change of state class and any change of PermissionType.CROSS_DEVICE_SYNC. When the permission is present it starts FavoriteSyncTask and then EpisodeRepository. When the permission is absent it stops them in reverse order. I could have left a permission check inside onLoggedIn, but then the base class would have to know about permissions, and it still would not react when the permission changes while the user stays logged in.

In the base class, scope now exists from construction and runs on Dispatchers.IO. onLoggedIn only runs syncAll, inside withContext(Dispatchers.IO), because the collector lives on Main.immediate. onLoggedOut cancels the children of the scope instead of the scope itself, so a later startMonitoring from AppInitCoroutine still has a live scope to launch into. The field stays a nullable var, so callers that null-check it still compile. I am also switching the base class to userStateUpdates, so both places observe the same flow. Subclasses that launch into scope probably assume the main thread and need a look now that it runs on IO. The same goes for any code that treats a null scope as meaning "logged out".

Tests should check several things. syncAll runs once per logged-in transition and off the main thread. Logout cancels jobs in flight but leaves scope usable. The monitors start only while CROSS_DEVICE_SYNC is held, in the order favorites then recents, and stop in reverse. A state change that keeps both the state class and the permission the same triggers nothing.